In the word look-up screen, pronunciation clips download in the background while the user moves on. If the user looks up another word, a clip from the earlier word can finish late and hook its audio to the trumpet button of the new word. Downloads also keep running after the screen is closed. Each trumpet button should only ever play the clip for the word on screen now. Pending downloads should stop when the screen is destroyed, so no work or callbacks outlive it.

Each look-up builds a new DownloadSerialQueue with the shared queueTarget listener. It adds the British clip as a task tagged 1 and the American clip as a task tagged 2. In taskEnd, the tag alone decides what happens: tag 1 sets mAudioPlayer1 to mPhEn and tag 2 sets mAudioPlayer2 to mPhAm. Since mPhEn and mPhAm are fields that a newer look-up overwrites, a late task from an older query still matches on its tag. It then calls setPath with the current word's path, even though that file may not have finished downloading yet. Nothing keeps a reference to the queues, so onDestroy cannot stop them. The null checks on the players only keep the click handler and taskEnd from crashing after the players are released.

I plan to keep each queue I create in a list. In onDestroy I shut every one down before the player release code runs, then clear the list. In taskEnd I add a check next to the existing null checks: the task's file must resolve to the same absolute path as the field for that tag. The task and the field can carry slightly different strings for the same file, so I compare absolute paths, not raw strings. A null file or null path must count as no match. I could instead cancel the old queue whenever a new look-up starts. That would not stop a callback that is already in flight. The path check covers that case, and the shutdown in onDestroy covers teardown.

Edge cases: a word that has only one clip, and two look-ups that lead to the same file. A test should look up word A, then word B, finish A's download afterwards, and check that the players keep B's paths. A second test should check that destroying the activity shuts its queues down.